When a post is forwarded, the composer offers a choice of who can see it, but nothing checks that a scope picked from the composer's popup reaches the stored forward. A forward limited to the friends circle should be saved with that scope rather than as public, so the visibility a user chooses is kept.

The forwarding test in PostOperationCommonActivityTest opens the composer from the post detail and checks the title is home_transmit. It then types "转给大家", sends, and expects the transpond_post_succeed toast. It never touches the visibility control, so whatever scope the composer picks is never exercised. The stored record is never inspected either, so a forward that silently ignores the chosen scope would still pass.

I want the test to act the way a user would. It should click post_public on the composer, then take the latest popup window from Robolectric's application shadow and click friends_circle_view in its content view. After sending, it should look up the stored post whose OriginalPostId is p9 and assert that its SharingScope is 2. I take 2 to be the friends-circle value, and that still needs confirming against the app and the fake server. The stored helper probably returns a JSON array, so I read its first element. If the composer or the server drops the scope, the production code will need fixing as well.